On the Order screen, the order button ignores what the user has filled in. It only looks at the dealer and remark values from when the screen opened. When all fields are empty it shows the "incomplete" toast but sends the order anyway. The check should use the current field values, and an incomplete order should not be sent.

Right now the anonymous click listener on btnOrder reads textDealer and textRemark into fields. That happens when the listener object is built in onCreate, so they hold whatever the views showed then, usually empty. A dealer chosen or a remark typed later never reaches the check. On top of that, the if block only shows a Toast and then falls through to Runmythread(). So even a fully empty order is submitted, with a warning that means nothing.

I'll move both reads inside onClick so they run on each press, as textProduct's read already does. I'll also return right after the toast. Caching the values in onTextChanged hooks would also work, but reading at click time is simpler and can't go stale. The condition stays as it is: the warning fires only when all three are empty, and partly filled forms still go through. A test should leave everything empty, press the button, and assert the toast and that no request is sent. It should also fill a field after the screen opens and assert that the order goes out.